People with a long-term ID card, whose back side gives the expiry as "长期" instead of a date, cannot get through the ID photo step. Scanning the back fails, or the card is treated as expired, so they can never continue. Also, once Next has been enabled it can stay enabled after the user rescans a side that is then rejected, for example an expired card. Long-term cards should be accepted, and their period should show as "start-长期". Next should be usable only while the latest set of images passes every check.

The back-side handler in recIDCard builds PERIOD as "start-end". It copies the expiry words into a StringBuffer and always inserts dots at positions 4 and 7. That works for an eight-digit date. For "长期", which is two characters, insert(4, …) throws an index exception, so the long-term card never gets a PERIOD. I format the expiry only when its length is 8 and otherwise keep the word as it is. PERIOD then becomes something like "2010.01.01-长期". yanzhengIDCard then parses the text after the first "-" as a date, and "长期" will not parse. I skip that block when PERIOD ends with "长期". I prefer this to catching the parse failure, because a bad date should still be rejected. The Back activity runs the same check, so it needs the same guard. PersonFragment reads getValidDataEnd with "yyyyMMdd", so it also has to treat "长期" as never expiring. Otherwise the Person tab would show an expiry notice.

Second, yanzhengIDCard does not reset btnNext before its checks. A successful earlier scan leaves Next enabled, and a later scan that fails a check may leave it that way. I disable Next and set the corner_grey_b background at the very start. The code further down then enables it only when every check passes, probably with all three images present. The Back activity gets the same reset.

The OCR callback may arrive on a worker thread, and onResult touches views and shows dialogs. When Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. The body stays unchanged, and a call already on the main thread runs directly. The tests should pin three things down. A valid back enables Next, and rescanning an expired back shows the expiry dialog and disables it. A "长期" back enables Next and shows "2010.01.01-长期" on the confirm screen. Once that card is submitted, the Person tab shows no expiry notice.